Infinite scrolling in the category book list decides whether more pages exist by comparing the total page count to the number of books already loaded. Once a page's worth of books is in the list, it stops loading further pages even when the server has more. Scrolling should keep fetching pages until the last one has loaded.

In CategoryScrollListener, the scroll callback gets the total page count from pagedBooks.getTotalPages() and falls back to 0 when it is null. It then sets hasMore to whether pageCount is greater than books.size(). That compares a page count to an item count, two different units. With several books per page, the list size passes the page count almost at once, so canLoadNextPage turns false and paging stops early.

The right comparison is against the page already loaded. I'll read pagedBooks.getPageNumber(), treat a null value as 0 the same way the total is handled, and load another page only while totalPages is greater than the current page number. This assumes getPageNumber() is 1-based; I still need to check that, because a 0-based number would fetch one page too many. A test should confirm that a request is made when the current page is below the total, that none is made when the two are equal, and that a null page number or null total behaves correctly.